In the ticket list, pulling down to refresh does nothing while more pages remain to load: the spinner just stops and the list stays stale. A pull should always reload the tickets from the first page, so users see current data no matter how far they have paged.

Right now onRefresh in TicketListRefreshListener calls owner.loadData() only when owner.hasMoreItems() is false. Otherwise it calls owner.finishRefresh() and nothing is fetched. So the refresh works only once the last page has loaded. In the common case, where more pages remain, the gesture is silently ignored. The more-items check belongs to paging, not to a user-triggered refresh, and it is in the wrong place here.

The fix is to call owner.loadData() unconditionally and update the class comment to match. I am relying on loadData() restarting from the first page and ending the refresh indicator itself. I need to check both in TicketListController, since finishRefresh is no longer called from here. A test should pin down that a pull triggers loadData() in both states of hasMoreItems().